Several of the home screen's model and analytics types have constructor fields whose names do not say what the values mean. The promotion event takes "hot deals" as an `outlet` and "home" as a `channel`. The Treasure Data click event calls the screen name a `type` and the banner title a `category`. The default cover's data is called a `coverCache`. This makes the tracking calls hard to read and easy to fill in wrongly. I want these fields renamed so their names match the analytics vocabulary they feed and the data they carry, without changing what is logged or shown.

In `HomeViewModel`, banner clicks and impressions build a `Promotion` and a `ClickEventTreasureDataEvent`. The cover loader builds a `DefaultImageCover`. The promotion gets `promotion_id`, `promotion_name`, `location_id`, `outlet = "hot deals"`, `channel = "home"` and `event` set to the Firebase event name. The Treasure Data event gets `type = "home.home"`, `outlet = "home"`, `event`, `user_id` and `category` set to the banner title. None of these names says what the value is: "hot deals" is really the creative name, "home" is the creative slot, and `type` holds a screen name. The fix belongs in the model classes. I rename their properties to promotionId, promotionName, locationId, creativeName, creativeSlot and firebaseEventName, and to screenName, screenType, clickText, customerId and ctaValue. I rename the cover parameter to `banner`. Then I update every call site.

I could leave the classes alone and add comments at the call sites, or wrap them in helper builders. Both keep the misleading names in the types, and every other caller would still have to guess. Renaming the properties makes the compiler find each use. The same kind of renaming is happening across the project, in the coupon dialogs, localization mapper, order history curbside mapping and account tracking calls. So this file is one of several that have to compile against the new signatures. Any remaining callers of `Promotion`, `ClickEventTreasureDataEvent` or `DefaultImageCover` elsewhere still need a look.

One value changes for real. `promotion_id` used to receive `banner.name?.en`, which could be null. I now pass `banner.name?.en.safeString()`, so a banner with no English name logs an empty string instead of null. This matters if `promotionId` becomes non-nullable, and I need to check how the analytics layer handles an empty id compared with a missing one. The cover paths should keep their behaviour. A successful load with no image URL still gets a default cover carrying `it.cover`. A load failure still publishes a default cover with `banner = null`, and it still publishes no deals, dine-in or homepage.

Tests should pin the emitted event parameters for both `select_promotion` and `view_promotion`. That means the Firebase event name, position + 1 as the promotion name, the banner id as the location, the "hot deals" and "home" creative values, and a single item. For the Treasure Data event, the tests should cover "home.home" and "home" as screen name and type, the click text, the user id, email and phone, and the banner title. They should also cover a banner whose name is null, and the failure path that yields a default cover with a null banner.